ProtoKeyDispatcher is hard to read and review. Its parse, serialize and primitive-creation paths are full of statements that do nothing: static fields read into locals that are never used, discarded calls, and `if (false) throw` blocks that exist only to make catch clauses compile. Behind that, the ChaCha20-Poly1305 cipher lookup hides a checked GeneralSecurityException from the compiler. I want this code to read plainly and declare its real exceptions, including on the primitive factory contract. Parsing, template creation, logging, error messages and failure behaviour must not change, so that later reviews of real logic aren't buried in noise.

Right now most branches of ProtoKeyDispatcher start by copying some static into a local that nothing reads: a `typeInfo` from one of the serialization classes, `ExtensionRegistryLite.DEFAULT_INSTANCE`, `ProtoRuntime.VERSION`, a default public exponent, `Task.NULL_RESULT`, `Defaults.defaultCode`. There is also a bare `parsedUrl.getProtocol()` whose result is dropped. Several try blocks open with `if (false) { throw (X) null; }`. The dispose branch casts into a local, reads an unrelated constant, and only then calls `dispose()`. None of this affects results. It just hides what each method does.

The `if (false)` blocks are the telling part. They exist so that a catch of a checked exception compiles when nothing in the try body seems to throw it. In createPrimitive the cause is real: `ChaCha20Poly1305Cipher.getCipher()` catches the GeneralSecurityException from `Cipher.getInstance` and rethrows it through a generic `undeclared` helper, so the compiler never sees it. I want the honest version. getCipher declares `throws GeneralSecurityException` and returns `Cipher.getInstance("ChaCha20-Poly1305")` directly. The catch in createPrimitive then compiles without the dummy throw. I'm also declaring the exception on `createPrimitive` and on the `PrimitiveFactory` interface method it implements. That probably matches what the rest of the method and the Ed25519 branch already do, but I need to check that every other implementer and caller of `PrimitiveFactory.createPrimitive` still compiles and handles or propagates the exception. For the proto parsing sites, dropping the dummy `throw (InvalidProtoException) null` is only valid if `parseFrom` on those proto classes declares InvalidProtoException. I'll confirm that before deleting the blocks, since otherwise the catch becomes unreachable and won't compile.

The alternative the code itself suggests is to keep the sneaky-throw helper and just tidy around it. I'd rather not. It defeats checked-exception tracking for any caller of getCipher, and it is the reason the dead-code pattern exists in createPrimitive.

Once nothing reads them, the `typeInfo` fields on AesEaxSerialization, AesCmacSerialization, ChaCha20Poly1305Serialization, XChaCha20Poly1305Serialization, KmsEnvelopeAeadSerialization, RsaSsaPkcs1Serialization, EcdsaSerialization and RsaSsaPssSerialization can go. Before removing them I have to search the project for any other reference to these fields or to KeyTypeInfo through them.

One edge case is class initialization. Reading a static field that isn't a compile-time constant triggers that class's static initializer. Deleting those reads can delay or skip initialization of classes like RsaSsaPkcs1Constants or RsaSsaPssParameters. `ExtensionRegistryLite` is still touched through `EMPTY`, so it stays initialized. For the others I want to check that their static initializers have no side effects anyone relies on, such as registration. `Task` and `ChaChaRegistry` need the same quick look. The `new KeyTypeInfo(...)` constructions disappear along with the fields, so KeyTypeInfo's constructor should also be side-effect free.

Tests should pin down behaviour that must stay identical. A wrong type URL in parseParameters, parsePublicKey or parsePrivateKey still logs the same warning and returns null. A malformed proto still yields GeneralSecurityException with the same "Parsing ... failed" message and the cause attached. A non-zero key version still throws "Only version 0 keys are accepted". The AesEax, KmsEnvelopeAead and XChaCha20Poly1305 templates come out byte-for-byte the same. The dispose branch still calls `dispose()`. For ChaCha20-Poly1305, a test with the cipher available should build a working primitive. Where the JCE lacks "ChaCha20-Poly1305", the failure should go through the existing catch in createPrimitive rather than escaping as an undeclared exception.